Activities built on BaseVBActivity reach their view binding under different names. ScanActivity2 uses viewBinding, ScanActivity and GifActivity use mBinding, SplitWordActivity uses mVB, and TextToVoiceActivity calls getBinding() with a cast. This scatters one concept across several spellings and makes screens harder to read and maintain. Every activity should refer to its binding the same way, as binding, with no change to what any screen does.

In ScanActivity2 the scan view is set up through viewBinding. synchLifeStart(this) runs before setScanListener(this), and both run before the camera permission request, as the comment there requires. The photo button's "相册" label, the visibility of the photo and right buttons, the album click handler, and the aspect-ratio toggle all go through the same property. The other activities do the same work under mBinding, mVB or getBinding(). The name is probably settling on binding as the single accessor on the base class. That would be why all these call sites move together instead of each activity keeping its own alias.

The fix here is a pure rename of the receiver. The call order stays as it is: the lifecycle sync first, then the listener, then the permission request. The ratioIndex++ % 2 == 0 branch also stays, so the first call after the camera is granted still picks 1:1 and later calls alternate with 16:9. I keep the explicit v: View? lambda that passes v on to openAlbum. I still need to check that binding is declared on BaseVBActivity and typed to the generic parameter. If it is, ActivityScanNbMainLayout2Binding members resolve without a cast, and the casts left in TextToVoiceActivity are redundant rather than required. I also need to check that no other subclass still uses an old name. The build passing is the main check. A light UI test could confirm that the photo button shows "相册" and that the scan view starts only after permission is granted.